The home screen's image slideshow breaks when Android rebuilds its pages, for example after a rotation or after the process is restored. The rebuilt slide fragment has lost its image URL, slide list and position, so the page shows nothing and tapping it cannot open the full-screen gallery. Each slide should keep its data across rebuilds and still open the full-image viewer at the right picture.

Right now `HomeSlideFragment.newInstance` writes `imgUrl`, `slideList` and `pos` straight into instance fields, and the class comment admits that only an instance built there has them. When the system recreates the fragment it uses the no-arg constructor, so those fields stay null or zero. `onCreateView` then works with nothing, and the click handler passes a null list to `AdDetailFullImgActivity`. The click handler also casts `slideList` to `ArrayList<String>`, which throws if a caller ever passed some other `List`.

The standard fix is to put the values in an arguments Bundle via `setArguments` and read them back at the top of `onCreateView`. The system keeps arguments across recreation, and fields alone cannot do that. For the list I store a fresh `new ArrayList<String>(slideList)` with `putStringArrayList`. That means `getStringArrayList` always returns an ArrayList, the existing cast in the click handler becomes harmless, and its warning comment can go. The copy also separates the fragment from later changes to the caller's list. I keep the `newInstance` signature as it is so callers don't change.

A test should recreate the fragment, or the hosting activity, and check that the slide still shows its image and that a tap sends the right `imglist` and `pos` extras.